The ad-loading code in CardsActivity stores the interstitial ad unit id in a local variable with a misspelled name, `intreId`. Sibling activities have the same kind of typo. The names should be spelled correctly so the code reads clearly and searches for the identifier turn it up. Behaviour must not change.

In onCreate, CardsActivity reads the interstitial and rewarded ad unit ids from `appUtils` storage. It logs them under the "SampleId" and "SampleId1" tags and passes them to `AppUtils.loadInterstitialAd` and `AppUtils.loadRewardedAd`. The interstitial id lives in a local called `intreId`, which is a typo for `interId`. Its only uses are the assignment, the log call and the load call, so renaming it to `interId` is purely cosmetic. The log tags, the storage keys and the load order all stay exactly as they are.

ArcadeActivity has the same `intreId` misspelling. GirlsActivity and ClassicActivity carry a similar "reaward" typo in their rewarded-id locals. I'm fixing all of them together so the naming is consistent across the activities. No behaviour changes, so the only thing to pin down is that the project still compiles and both ads still load.